The payments report chart sets its x-axis labels through a formatter with a misleading data-access name, ClientDaoImpl. The ResourceHelper font loader is imported from scattered packages. Bars should be labelled with their month name, padding bars left blank, and font loading should come from one consistent place.

Right now PaymentsChartConfigurer sets xAxis.valueFormatter to ClientDaoImpl(entries). That name reads like a DAO, not a chart label formatter, so nobody can tell what the axis shows. I'm replacing it with a ValueFormatter named for its job, MonthAxisFormatter. It looks up the BarEntry at value.toInt() and returns its data as a string. It returns an empty string when the index is negative or out of range, or when the entry carries no data, which is how padding bars are meant to stay unlabelled. The explicit value >= 0 check matters because toInt truncates toward zero, so a slightly negative axis value would otherwise map to index 0.

Separately, ResourceHelper is imported from util here and from a1 elsewhere. I'm consolidating it into a resources object that exposes getFont and its aliases. Every caller, including the sales and settings configurers, has to switch imports, and the remaining call sites still need a look. A test should pin down that a valid index gives the month, and that a negative index, an out-of-range index or an entry with null data gives an empty string.